Several local variables and parameters in this login/activity code have misleading or unclear names, and this makes the code harder to read and maintain. In the login response handler, the map holding the LoginWithPassword result is named _mapdata2s. In setPanelRadii, the first gradient color parameter is called strokeColor even though it is never used as a stroke. Both are only fill colors. The names should say what the values are. Behaviour must not change, so login handling and panel gradients stay exactly as they are.

Right now the login callback reads the response body through a JavaObject, parses it with JSONParser, and takes "data" and then "LoginWithPassword" from it. It stores that last map in _mapdata2s. That map is checked for "status" equal to True and passed to mycodes._savemaindata. Its "child" flag then decides between _checkuser and _pnlchildrencreate. The trailing "s" doesn't mean anything, and next to _mapdata and _mapdata1 the natural name is _mapdata2. I'm renaming the declaration and every use in that block together. There are three references after the declaration plus the assignment, so none can be left pointing at the old name.

In setPanelRadii, the two int parameters go straight into a GradientDrawable color array with RIGHT_LEFT orientation. Calling the first one strokeColor suggests a border, but no stroke is set in what I can see. The second, colorlight, is lowercase and describes only one possible use. Neutral names like color1 and color2 match how they are actually used. These are Java parameter names, so callers pass by position and nothing outside changes. I'd still like a quick look at the rest of the method body to be sure no later line refers to strokeColor or colorlight. If one did, it would fail to compile and I'd catch it right away.

This belongs to a wider naming cleanup in neighbouring files, such as _vm becoming _policy and _inten becoming _in. I'm keeping this file strictly to renames and leaving logic alone. A test only needs to confirm that a successful login still saves the main data and routes by the "child" flag, and that panels using setPanelRadii render the same gradient and corner radii.